When an officer chooses a Gram Panchayat to inspect and then records an inspection, the record and its submission carry the officer's own GP instead of the chosen one. Inspections must be filed under the panchayat that was actually selected for inspection.

In InspectGPActivity, the GPInspectionDetail built when the screen opens and the ROWS element's GPID attribute in the submission XML both take the GP from user.getGPID(). That is the officer's own record, not the panchayat picked in SetGPForInspectionActivity, which stores its choice in the GPInspectionProfilePrefs "GPID". An officer inspecting a second GP therefore files everything under their home GP. I will switch both places to getGPID(), which probably resolves the chosen inspection GP through GPInspectionBaseActivity. That is better than overwriting the User's GPID, which other screens rely on. The other user fields, such as emp, office and user IDs, still come from the user.

I still need to check what getGPID() returns when no GP has been chosen. The inspection home also passes the chosen GP's bank detail to AccountFinanceActivity, so that screen stays consistent. The test should pick GP 112 while the user record and ProfilePrefs both hold 111, then assert that the saved detail and the posted GPID are 112.